The static field on GameCanvas that projectiles clear is called stateCode. The name hides what it does. Elsewhere it is reset when the player is hit or respawns, and it tints floating score text. Rename it to say it is a combo counter, and update every reference so the code reads clearly.

In Projectile's update there are two places that clear GameCanvas.stateCode. One is when the rising sprite moves above the top edge, that is, when posY < -frame, just before it returns false. The other is when the tip reaches the 28 << 12 limit and riseHeight is pinned. Going by the other uses, this is a combo counter. StellaActor resets it alongside speedX and fireDelay, and Effect uses it to set the text's green channel: 208 - value * 20. So the field should be named comboCount. A projectile leaving the screen, or hitting its ceiling, probably means the shot missed, and that breaks the combo.

This is a pure rename with no change in behaviour. I update both assignments and the two comments that name the field here. The declaration in GameCanvas, StellaActor and Effect also have to move to the new name, and I still need to search for any other readers. The compiler catches anything I miss, so there is nothing for a test to pin down beyond a clean build.